Cheque payments carry sensitive details: the cheque number, bank name and account number. Nothing today guarantees that these details stay out of the app's log output once a cheque payment is accepted and the order is placed. The details belong in the order record and nowhere else. A careless debug statement could print an account number into logcat, where other tools and crash reports can read it. We want the payment-rules test for orders extended so that it completes a valid cheque payment through to placing the order, and then fails if the account number appears in any logged message.

The test that enforces the payment rules currently stops early. It checks that an amount above the total is refused with "Amount paid exceeded Total Amount!". It then checks that choosing a cheque without a number leaves "Required" on the cheque-number field and keeps the dialog showing. After that it never fills the cheque in properly, so the path where cheque details actually flow into the order is not exercised at all. Whatever that path logs is not covered.

I want to continue from where the test stops. It should type a cheque number, bank name and account number into their fields and press the positive button, which should now be accepted. Then it confirms and taps the card button on the review screen to place the order. At the end it walks through Robolectric's ShadowLog entries and asserts that no message contains the account number. I check the account number rather than the cheque number because it is the most sensitive of the three and its digits are distinctive enough that a substring match will not trip by accident. The failure message will be the offending log line itself, which tells whoever breaks it exactly what leaked.

Two tests build the same setup, and both probably need it. aPaymentKeptThroughAnEditStillOwesItsExtraAmount and this one each open member 101's new order, click the first package, press review and open the next child activity. Rather than copy those steps a third time in spirit, I will pull them into a small helper that returns the review activity with its payment dialog open, and call it from both tests. A separate test just for logging would repeat the whole overpayment and cheque flow to reach the same state. Extending the existing test keeps the cheque story in one place.

One thing still needs a look: confirm() must be the right step between the accepted dialog and card_button, and card_button must be what actually saves the order. If the save path does not run, the log check passes trivially and proves nothing. ShadowLog collects logs across the test, so everything from app start onward is scanned. That is what I want, since a leak anywhere should fail the test.